In the equipment time-log dialogs, tapping a row's date or time field and then scrolling can write that date or time into other rows. On a small screen, each row must keep its own date and times when saved, so the saved usage log is correct.

Each tap on a row's date, start-time or end-time field in the adapters adds a new TextWatcher that is tied to the position of that bind. These watchers are never removed. When the list recycles the row view and setText loads another item's values, the old watchers fire and overwrite the earlier item's fields. The fix belongs in the adapters: keep one watcher per field on the holder, remove it before binding, and replace it on each tap. The shared test base needs a helper that checks what fillTimeLogRowByRow picked. Each saved row should read 2026-12-(i+1), starting at 8+i:00 and ending at 8+i:30.

KiemTraSanXuatTest already has this loop inline, over four rows of kt_thoigian, so I move it into the base class and have that test call the helper. The helper first checks the row count and then each row in order. New tests on a w320dp-h400dp screen force recycling. The step test saves four rows to cd_thoigiandung, and the weighing test saves eight rows to cc_thoigian. Both use the same assertion, so a value that leaks into another row shows up as a wrong date or time in that row.